If a diagram is saved while its model is invalid, for example because a new flow has no formula yet, the saved file cannot be opened cleanly. The simulations behind the diagram's lines have no values, and building the time and phase curves fails on the empty data. A file saved in that state should load and show its diagrams with empty curves. Once the model is fixed and re-simulated, the same lines should show the real values without reopening the file. This matters because saving mid-edit is normal.

Right now `Line.reloadData` takes the simulation's time axis and element values and reads index 0 straight away for `mintime`, `minval` and the first `moveTo`. Its comment says it needs at least one time and one value, or index 0 throws. `PhaseLine.reloadData` likewise assumes both time axes are nonempty. When the model was invalid at save time, the simulation probably has zero rows after load, so building the register's graphic panels hits those index-0 reads and opening fails.

I will check `getRowCount()` on the owning simulation first. In `Line`, a simulation with no rows gets an empty path and a neutral range of 0 to 1 for both time and value. For `PhaseLine` the test is on either simulation, X or Y, and it resets the path with the same 0 to 1 bounds on X and Y. In `Line` I move `gp.reset()` ahead of the check. A line that had data and then loses it must not keep drawing the stale path. The neutral 0 to 1 range keeps the panels' scaling finite. Dropping such lines at load is not an option: they must come back once the model is valid, and the lines keep their simulation and element ids, so later reloads can fill them in.

The test builds a time diagram and a phase diagram, plus a separate graphic with one line on a state. It adds an unfinished flow so the model is invalid, then saves and loads. The loaded graphic must still hold its line, the register must build, and the time line's max value must be the 1.0 default. After setting the flow's formula to "2", re-simulating and reloading all graphics, I expect the time line's max time to be 10, its max value 2, and the phase line's max time 2. This shows the empty lines recover with real data on the same objects.